The login screen's binding class no longer matches the login view model, whose LiveData accessors now have clearer names: user id, the extra input field, the remember-me flag, the container's visibility and the password. The binding still asks for the old names, so it will not build against the updated view model. The binding must read and write the same fields as before under their new names. In particular, the password input must stay tied to the field now called password, and the id input, remember checkbox and visibility must follow their renamed counterparts. Two-way editing has to keep working unchanged.

Today the binding reaches into the view model in two places. The inverse-binding listeners push edits from the views back into LiveData through model.getId(), getPassword(), getRemember() and getEmail(). executeBindings reads viewModel.getPassword(), getRemember(), getId(), getVisible() and getEmail(), registers each with updateLiveDataRegistration in slots 2, 3, 4 and 5 for remember, id, visible and email, and fills the views from their values. The accessors on the view model side are being renamed, much as the other bindings in this change move to getMediaNum() and isOsuUser(). Every one of these call sites therefore has to change.

The hazard is that the renames are not one-to-one by name. The accessor that used to be called getPassword now backs a different field, getExtraInput(). The accessor that used to be getEmail is now getPassword(). A plain find-and-replace of getPassword would quietly swap the two fields. So I map by meaning, not by text. Whatever the binding used to treat as "password" goes to getExtraInput(). Whatever it treated as "email" goes to getPassword(). Id becomes getUserId(), remember becomes getRememberMe(), and visible becomes getContainerVisible(). The existing comment already says edits in passwordInput are stored in email and that executeBindings fills passwordInput from email. After the mapping, that field is the one literally called password, which is the pairing the renames seem to intend.

I am keeping local names such as modelEmail, modelPassword and modelRemember, the "read viewModel.x" comments, and the registration slot numbers as they are. Renaming locals or moving slots would touch the dirty-flag bookkeeping for no functional gain and make the change harder to review. It does leave the confusing situation where modelEmail holds getPassword() and modelPassword holds getExtraInput(). That is worth a follow-up tidy-up, but it is not needed for correctness. Null handling stays the same. Each listener still checks that model is non-null and that the LiveData is non-null before setValue. executeBindings still registers even when the LiveData is null, so observers on a replaced view model are dropped.

Outside this class, I still need to check the layout XML expressions for this binding. They probably name viewModel.email, viewModel.password and so on, and they have to agree with the new property names. The LoginBinding2 base class may also declare fields or accessors tied to the old names. Other bindings that use the same view model need the same careful mapping.

A test should drive each view and assert the right LiveData changes. Typing into passwordInput updates getPassword(), not getExtraInput(). The id input updates getUserId(). Toggling the checkbox leaves getRememberMe() non-null with the toggled value. In the other direction, setting getContainerVisible() and getPassword() should be reflected in the views after executeBindings. Running with a null view model should not crash.